The generated data-binding implementation classes for our list items, such as the screen-child item and its sibling item layouts, refer to data-binding types and a text setter by unclear short names (`e_2`, `j_2`, `m.e_2.c`) that are not part of the public androidx data-binding API. These classes are hard to read and probably will not build against the standard library. They should use the library's real public types so the item bindings compile and still show their text content.

Right now `BaseItemScreenChildBindingImpl` takes its binding component as `androidx.databinding.e_2`, declares `sIncludes` as `ViewDataBinding.j_2`, and in `executeBindings` pushes `entityContent` into `tvContent` through `androidx.databinding.m.e_2.c`. From the surrounding calls, these names clearly stand for the component passed to `mapBindings`, the included-layouts descriptor, and the TextView text adapter. So I map them to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. I won't keep local aliases or a wrapper with the odd names. That would only carry the confusion forward, and every sibling binding has the same problem anyway. The sibling Impl classes get the same rename, and where an `ObservableField` is read through `.b()` it becomes `.get()`. Other modules may use the same names, so I still need to search the project for any remaining `e_2` or `j_2` references.

The behaviour must not change. The constructor still maps 2 binding slots with null includes and a null id map. The text write still runs whenever `dirtyFlags & 0x3L` is non-zero. A null entity still passes null content to the setter, which should clear the text view. A test should bind an entity with content and check `tvContent`'s text. It should then set the entity to null and confirm the text is cleared, and check that `invalidateAll` rewrites the text.